Pressing the system back button inside the agent app does not reliably bring the user back to the screen they came from. For example, leaving the notifications screen should return to home, and the app should stay open. We need this behaviour to work, and we need a test that guards it. The stale test-helper note claiming system back cannot work should also go.

In ShellJobsTest, the back() helper uses navController.navigateUp() to return to the settings tab. Its doc comment explains why it avoids system back: the fragment gets popped, but the NavController does not. The note blames a version mismatch, with navigation 2.7.5 relying on FragmentManager back-stack callbacks that fragment 1.5.7 does not make. Because of that, no test exercises the system back button. That is the user-visible path, and it is the one that was broken. With the dependency situation addressed, system back should follow the NavController again. Whatever change resolves it probably lives in the build setup and still needs a look there, since no other code file changes.

I'm adding systemBackReturnsToThePreviousScreen. It clicks ic_notification, waits for notification_fragment, then calls onBackPressedDispatcher.onBackPressed(), the same route a hardware back takes. The test should pin down three things: the destination returns to home_fragment, the home view is actually rebuilt (list_recycler_view is present, not just a stale destination id), and the activity is not finishing. The last check catches the case where back skips the nav stack and closes the activity. I'm keeping back() on navigateUp, since that stays a valid Up action, and only trimming its comment so it no longer claims system back is broken.